The slider touch handler in the captcha dialog copies `sliderTrack` and `thumb` into short-lived aliases, one of them the odd name `thum`, and then uses those copies. This adds noise and makes the drag logic harder to read. The handler should refer to the views directly while behaving exactly as it does now.

Inside the `setOnTouchListener` lambda, the handler first returns early when `isVerified` is set. It then assigns `val track = sliderTrack` and `val thum = thumb` and uses those locals to fill in `trackWidth` and `thumbWidth` when they are still unset. It also uses them to compute `downX` on ACTION_DOWN from the thumb's current `translationX`, and to write the clamped `tx` back to `translationX` on ACTION_MOVE. Both outer values are `val`s captured by the closure and never reassigned, so the aliases add nothing. `thum` reads like a typo and makes readers wonder whether it is a different view.

I'll delete the two locals and use `sliderTrack` and `thumb` directly at each place they were used. The fallback-width logic, including `coerceAtLeast(1)` on the thumb width, stays the same, and so do the clamp to `[0, maxMoveX]` and the ratio mapping. Nothing outside this lambda needs to change. Since behaviour doesn't change, the useful test is a regression check. Dragging should still start from the thumb's current offset, stop at the track end, and give the same piece position for a given thumb position.